The collection products screen shows its add and import actions as separate buttons: a search button and an import button in the title bar. Decks and collections should instead offer them from one floating action menu, with search, scan, import text and import file. The products test has to open that menu before it can reach search. Otherwise it no longer matches the screen and cannot drive the add-products flow.

The screen is changing from loose add and import buttons to an expandable FAB. Its items, such as FabSearch, only exist in the tree after the toggle described "Open menu" has been clicked. Today CollectionProductsTest clicks the node tagged FabSearch directly. In one place, after backing out of a product's details, it only waits for that node to show that the list is back. Both assumptions break once search sits inside a collapsed menu. So before each search I open the menu by its "Open menu" description, as the new deck and Binder FAB tests do. After pressing back, I treat the open click itself as the sign that the list has returned, since the toggle is what shows up there now. I match on the description and keep the tag suffix match for the item, rather than tying the test to the full tag.

The FAB's toggle draws a vector icon, and drawing the window draws that icon. That probably needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE, the same as the other FAB tests. The rest stays as it is: the search query, staging each result, Done, and the duplicate case where the server refuses with 409 WISH-17 and the alert says so. The test should pin down that search is reached only through the opened menu, at both entry points.